On the promotions screen, tapping a leaflet card's download icon does nothing visible. The detail screen never opens, so its PDF button, which should open the leaflet's PDF, is out of reach. The list and detail parts of the screen should work together. Tapping a card's download icon should open that promotion's detail. Tapping the PDF button there should launch the leaflet's PDF address. Without this, users cannot read any promotion leaflet from the app.

Right now the component's inject methods for PromotionActivity, PromotionListFragment and PromotionDetailFragment each call createPromotionLeafletViewModel() separately. Each one gets a fresh PromotionLeafletViewModel. The fragments probably report taps by posting to their view model, and the activity observes its own view model to switch screens. So a tap in the list lands on an instance nobody is watching, and the detail never appears. The same goes for the detail fragment's PDF button, if it also goes through the view model.

I want one instance per activity. The cleanest way is to get it from an androidx ViewModelProvider keyed on the FragmentActivity. Its factory still delegates to createPromotionLeafletViewModel(), so the constructor wiring (the PromotionApi from retrofitMain and the preferences) stays in one place. The activity passes itself. The fragments pass requireActivity(), so all three resolve to the same stored instance. As a bonus it survives configuration changes. A plain cached field in the component would not do: it would leak across activities and outlive rotation wrongly. requireActivity() throws if a fragment isn't attached, so I should check that these fragments are injected after attach. That is probably onAttach or later.

A Robolectric test should launch PromotionActivity and wait for "Fresh food festival". It then clicks that card's iv_download_promotion and waits for promotion_detail_btn_pdf. It clicks that button, idles the main looper, and asserts that the next started activity's data is the leaflet's fresh.pdf URL. It needs a JobRun.finish() teardown so launched screens don't linger between tests.